Rows in the binding-company dialog list ignore the sizing and margins set on the item layout's root view. They don't match the intended width or spacing. Each row should lay out as its item layout specifies inside the dialog's RecyclerView.

Right now onCreateViewHolder in BindingCompanyDialogRecyclerviewAdapter inflates R.layout.item_dialog_binding_company with a null parent. The existing comment already says what that means: without a parent there are no LayoutParams to generate, so the root view's layout_ attributes such as width, height and margins are dropped. The RecyclerView then applies its own default params, which is probably why the rows look wrong in the dialog.

The fix is to inflate against the parent passed into onCreateViewHolder, with attachToRoot set to false. The parent supplies the right LayoutParams, and the RecyclerView still does the attaching itself. Passing true would be wrong here because RecyclerView adds the view on its own. The stale comment goes away with the fix. A test, or a manual check, should confirm that an inflated item view's LayoutParams reflect the width and margins declared in the item XML.